The settings screen's setup code casts preferences found by key to specific types even where it only uses general preference behaviour, such as titles, enabled state, change listeners and the About entry. These casts are noise and add needless coupling to widget types, so they should be dropped where they serve no purpose. The screen's behaviour should stay exactly the same.

In the fragment's setup, findPreference results for "subtotal_mprinter" and "final_mprinter" are cast to CheckBoxPreference, "dark_theme" is cast to CheckBoxPreference, and "about" to EditTextPreference. Yet each result is stored in a plain Preference variable or only has setTitle, setEnabled or setOnPreferenceChangeListener called on it, and all of those are defined on Preference. The casts therefore add nothing. They also tie this code to the exact widget class. For "about", that coupling looks especially odd because the entry only shows version and address info. If the layout ever changed that entry's type, the cast would fail at runtime for no reason. Since findPreference in the androidx preference library is probably generic over the return type, the casts can be dropped with no other change.

I keep the one cast where it matters: reading isChecked from "subtotal_mprinter" to set the enabled state of the final-receipt option, since that method belongs to CheckBoxPreference. A check should confirm the settings screen still opens and the two printer options are still indented. Their enabled states should still follow the printer choice and the subtotal checkbox. Toggling the dark theme should still reach the change listener.